In the video player screen, the local that holds the parsed video URL is called `parse`. That tells a reader nothing about what the value is, and it reads like a verb where it is handed to `ExoVideoPlayerKt.VideoPlayer`. Give it a name that says what it holds, and keep behaviour exactly the same.

Inside the composable lambda, `Uri.parse(videoUrl)` is stored in a local named `parse`. It then goes through `Intrinsics.checkNotNullExpressionValue` and is passed as the first argument to `ExoVideoPlayerKt.VideoPlayer`, next to well-named values like `fillSize`, `videoTitle` and `pending`. The name `parse` repeats the method call, not the meaning, and it could be mistaken for a function reference. I'll rename it to `videoUri`, which pairs with `videoUrl` and makes clear it is the parsed form of the same value.

This is a pure rename of a local. The message string "parse(this)" passed to the null check stays as it is, because it describes the expression that produced the value, not the variable. The argument order, the `flags << 6 & 896 | 24632` mask and the other parameters don't change, so nothing about the Compose skipping or argument slots is affected. Both uses of the local sit in this block, so no other references should need updating. No new test is needed; existing screen tests that render a URL should behave the same.